When the browser connection to the local OAuth redirect listener closes early, the authenticator fails with an unclear error. This happens both when nothing is sent and when the stream ends before the HTTP headers finish. Closing before any request line arrives should raise a meaningful IOException. Hitting end of stream should simply stop the read loop.

The listener reads the request line with bufferReader.readLine(). It then reads the rest one character at a time with bufferReader.read(), feeding each value to cola.addNumber and appending Character.toChars(inputLine) to mensajeRecibido. It keeps going until cola.esFinHttp() or inputLine drops below zero. Two early-close cases break this. If the client closes before sending anything, primeraLinea is null, and that null is appended to the buffer as if it were a real request line. If the stream ends mid-headers, read() returns -1 and Character.toChars(-1) throws IllegalArgumentException before the loop condition is ever checked.

I'll throw an IOException with a clear Spanish message when primeraLinea is null. I'll also append the character only when inputLine is 0 or more, and leave the existing loop exit on negative input unchanged. cola still receives the -1; I should confirm that addNumber tolerates it. Tests should cover three cases: an empty connection gives an IOException, a truncated header ends without IllegalArgumentException, and a complete request still parses as before.